When a timeline flush is triggered only because some events have timed out, the event manager also throws away a large block of older events that have not timed out. Only events past flushDuration should go in that case. The half-trim should apply only when the list exceeds maxTimelineSize, so no live timing data is lost.

The flush runs when hasTimeoutEvent is true or when eventList.size exceeds maxTimelineSize. It sets the cutoff maxIndex to eventList.first.index plus max(eventList.size, maxTimelineSize)/2. It then drops every event whose index is below that cutoff, as well as every event older than flushDuration. In the oversize case, max(...) equals eventList.size, so half the list goes, which is intended. In the timeout-only case, size is at most maxTimelineSize, so the offset is still maxTimelineSize/2. That can remove roughly half the list, and sometimes all of it, even though those events are still within flushDuration.

I'll make the index offset eventList.size / 2 only when size is strictly greater than maxTimelineSize, and 0 otherwise. With an offset of 0, maxIndex equals first.index, so the index test drops nothing and only the timestamp test applies. When size equals maxTimelineSize, the flush only happens on timeout. The comment needs rewording, and kotlin.math.max is no longer used, so its import goes. A test should check two things: a timeout-only flush keeps the events that have not expired, and an oversize flush still drops the older half.